The login view model's state names do not match what they control. The flag that switches between password login and SMS-code login is called `registering`. The flag that switches the screen into account registration is called `codeSent`. A separate `isRegisterMode()` exists only to forward to `isCodeSent()`. Anyone reading the login screen, the action handler, the button captions or the SMS-sending job has to translate these names in their head, and misreading them is an easy way to introduce bugs. The state should be named for what it means, and the app's behaviour should stay exactly as it is.

Right now `LoginViewModel` holds two boolean `MutableState`s that both start false. `registering` picks SMS-code login over password login. It drives the "用密码登录 / 用验证码登录" toggle and, in `submit`, routes through `NicknameUpdateJob`. `codeSent` is really register mode. It picks the "创建账号" caption, makes `SendSmsCode` ask for the "register" purpose instead of "login", and decides `register` in `LoginScreen`. A comment on `isRegisterMode()` admits this: it says codeSent is the register mode, and the method just returns `isCodeSent()`. So register mode is reached by two names, and SMS login is hidden behind a name that suggests registration.

I'll rename `registering` to `smsLogin` with getter `isSmsLogin()`, and `codeSent` to `registerMode`. The old `isCodeSent()` becomes the real `isRegisterMode()`, reading the field directly, and the forwarding method goes away. I could keep the alias and rename only the field, but two accessors for one flag is the confusion I want gone. Renaming is cheap because every caller is inside the project. Initial values and construction order stay the same. Both flags are still built from the same `Boolean.FALSE`, so nothing observable changes.

Every caller has to move with the rename. `LoginActionHandler` cases 0 and 1 flip these flags and clear `email`, and case 1 also clears `status`. Its doc comment needs the new names. `LoginScreen` and `submit` compute SMS login as "smsLogin and not registerMode", and that precedence must hold. The same goes for the caption logic in `LoginButtonContent`, where register mode wins over SMS login, so the comment there gets updated too. `SendSmsCode` chooses its purpose from register mode. A test should check three things: toggling case 0 changes only `isSmsLogin()`, toggling case 1 changes only `isRegisterMode()`, and with both set the submit path and the caption still treat the screen as registration.